The converter that copies card attributes into the app-side `CardAttributesApp` model no longer matches that model's setters. The app model now exposes its ten fields under generic names: enabled, visible, allowed, selected, label, sort order, verified, token, pending and removable. The converter still calls the old attribute-specific setters such as `setCvvRequired` and `setPanLen`. Each of the ten source attributes, from CVV-required through logging-issuer-required, should land in its corresponding app field in the same order as today, so card attribute data keeps reaching the app unchanged.

Today the method returns null when the incoming card attributes are null. Otherwise it builds a `CardAttributesApp` and copies ten values: CVV, expiry, zip and billing-info required; card brand; PAN length; issuing-date required; local card network name; verifying-cardholder-name required; and logging-issuer required. Each goes through a setter named after the attribute. Those setter names are probably what no longer resolve, because the app model appears to have been reshaped around generic field names. Other classes in the same effort (`EnrollCardInfoSDK`, the card detail controller, the DB updater) are also being brought in line with renamed members, so this is part of a wider alignment.

I keep the copy a flat, one-to-one mapping rather than introducing an intermediate structure. The pairing is positional: CVV-required goes to enabled, expiry to visible, zip to allowed, billing info to selected, card brand to label, PAN length to sort order, issuing date to verified, network name to token, cardholder-name verification to pending, and logging issuer to removable. The target names say nothing about the source, so I keep the trailing comment on each line naming the source attribute. That way a reader can still tell which value fills which slot. The null guard and the feature-list copying after it stay as they are. The types need a look: card brand and network name are strings going into label and token, and PAN length goes into sort order, so those setters must accept the same types the getters return.

A test should build card attributes with every boolean set to a distinct pattern, plus a distinct brand, PAN length and network name. It should then assert that each value appears in exactly the paired app field, so a swap between two neighbouring booleans would fail. It should also confirm that null input still gives null.